The service details header handles free services and delivery times badly. A price of zero should read "Free". A very short average delivery time should read "Less than a minute" instead of a misleading number. When the delivery time is unknown, the delivery row should be hidden rather than shown empty or wrong.

The header probably formats the price and the average delivery time the same way for every service. A zero price then likely shows as a currency amount instead of "Free". A delivery time under a minute probably rounds down to something like zero minutes. A service with no AverageDeliverySeconds most likely still shows the delivery row with a blank or default value. I plan to special-case the zero price and any delivery time below one minute. When the delivery value is missing, I will hide the ll_delivery row rather than fill it with placeholder text.

The tricky part is reopening details after going back. If the view keeps state between services, the row's visibility must be set every time, not only when hiding it. So the test sets the third service's AverageDeliverySeconds to 45 and opens "Office suite". It checks for "Free" and "Less than a minute". It then goes back, opens "Web mail", and checks that "Free" still shows and that ll_delivery is not shown. Separately, the header rework must not affect the actions: with CanCancel false on Web mail, "Open" should still launch the browser at the same address. The actions test pins that down.